The partner share page opened from the main screen's third tab, under 海POS, puts the user's nickname into the URL as raw text. Nicknames with Chinese characters or with characters like & or spaces can reach the page garbled or broken. The name should come through intact, as it should from the invite-friends QR share.

In MainActivity, when the share tab is created, the URL for shareWebViewFragment is put together with Util.stringAdd. It joins Constants.service_1, the partner_share_hai.html path with "?name=", the "nickname" value from sp, then "&phone=" and "phoneNum". The nickname goes in as-is. A name holding &, #, = or spaces would split or cut off the query string, and non-ASCII characters depend on how the WebView handles them. The fix is to percent-encode the nickname value alone with Uri.encode. I won't encode the whole URL, because that would escape the ? and & separators. I'm leaving phoneNum unencoded; it is probably all digits anyway.

InviteFriends builds the partner_share_big.html URL from the same nickname, so it needs the same encoding. The tests in ShareTabTest and InviteTest should expect name=Uri.encode("张伙伴") and leave the phone value raw. Blank nicknames still produce "name=" with nothing after it.